The video detail screen's episode list does not show which episodes are already downloaded. The episode adapters should know each video's download records so they can reflect that state. The intro fragment must keep building once the series adapter is renamed and reworked.

The intro fragment holds a field `rvsfa` typed as `ResourcesVideoSeriesFragmentAdapter` and imports it from the Adapter package. The series fragment builds that adapter from only the context and `segmentsList`, and the list variant from those plus `displayType` and, in one branch, `ifScreens`, `winWidth` and `winHeight`. Neither has any download information. The adapters are being reworked to take the download list returned by `FileDao.getDownLoadListByFid(dvm.id)`, and they move to the singular name `ResourceVideoSeriesFragmentAdapter`. That name also keeps them apart from the new `ResourcesVideoDetailFragmentPagerAdapter`.

A rename rather than a compatibility alias means every reference must follow. In this fragment that is the import and the field declaration only. I don't construct the adapter here, so the new constructor argument doesn't touch this file. Any other users of the old names still need a search. A compile of the whole module is the real check. A test should confirm that an episode with a download record shows as cached and one without does not.